Several fields on PlayStage have names that hide their purpose, and this makes the popup and unit code hard to follow. The three stat icons loaded from "attack", "defence" and "move" are numbered charsImage0 to 2. The "stiles" frames used to size and draw the minimap are stileFrames. The "sparkle" sprite is effectSheet. The counter of popups that have finished opening is transitionState. Popup.isReadyToDismiss really tests whether the cursor nears the panel's side. Each should be renamed for what it holds or does, with no change in behaviour.

Today PlayStage loads three small images from the resources "attack", "defence" and "move" into charsImage0, charsImage1 and charsImage2. Popup draws them beside the attack, defence and move values, and draws charsImage1 again on the terrain card next to the terrain defence number. Only the resource string tells a reader which icon is which. stileFrames holds the frames of the "stiles" sprite, and Popup uses its first frame's width and height, times mapCols and mapRows plus a 12 px border, to size the minimap. effectSheet is the "sparkle" sprite, which Unit passes to spawnEffect when it adds status 2 to the units found in range.

transitionState is the misleading one. The name suggests an animation phase, but it is a counter. Popup increments it in the branches that set state to 2 when countsAsOpen holds, which is when the popup has finished opening, and decrements it in dismiss next to modalCount. The level reset sets it to 0 along with modalCount and lockCount. It counts popups that are currently open, so I want openedCount. The Popup comment that says the value rises on opening and falls in dismiss needs the new name too.

In the same spirit, isReadyToDismiss names one caller's use rather than what the method computes. Its comment says it checks whether the cursor position plus mapScrollX reaches 36 px past the screen centre toward the popup's side. One caller dismisses the panel when that is true, and another calls flipSide before opening. nearsCursor describes both uses. For the others I pick attackImage, defenseImage, moveImage, minimapTiles and sparkleSprite. I use "defense" spelling in the field even though the resource is "defence". The resource strings must stay exactly as they are, because they are file lookups.

This is a pure rename, so the work is making sure every reference moves in the same step. PlayStage declares and assigns all of these fields, and Popup and Unit read them. I still need to search the whole project for each old name, including other PlayStage subclasses and any reflection-free string uses, since a missed reference fails at compile time. I considered wrapping the counter in increment and decrement methods. I will keep the fields public and the ++ and -- in place, so the ordering relative to clearKeys and modalCount stays as it is.

Since behaviour must not change, the check is mainly that the project compiles. After that, a quick play test should show the same four things as before: the stat icons, the minimap size, the sparkle on the affected units, and popups flipping or sliding away when the cursor nears them. If a test exists around popups, it should confirm that the open counter returns to zero after open and dismiss cycles.